The transaction details bottom sheet does not handle its lifecycle properly. While it is showing, it never receives the AddTransactionEvent posted when a transaction is saved offline, so the sheet does not refresh. The embedded map is never moved through its lifecycle, so it may render badly or keep running after the sheet closes. A failed network call to save the transaction or load its observation text can crash the app, because the error goes unhandled. The sheet should pick up offline-save events while open, run the map only while visible, and survive network failures.

Right now the dialog relies on an AddTransactionEvent to rebind itself when a transaction is saved offline. A comment near the save path says so. But nothing in this dialog registers it with EventBus while it is on screen, so that rebind probably never happens. The MapView in R.id.mapView gets none of its lifecycle calls, which a MapView needs from its host. Both RxJava subscriptions, putTransaction in the save path and fetchObservationText in the observation binding, pass only an onNext consumer. An error in either goes to the default handler and can take the process down.

A BottomSheetDialog has no Activity-style onStart or onResume I can use cleanly, so I am tying both concerns to window attachment. In onAttachedToWindow I register with EventBus, guarded by isRegistered to avoid a duplicate-registration exception if the window is reattached, then call mapView.onStart and onResume. In onDetachedFromWindow I reverse that order with onPause, onStop and unregister, and I call super last. The map's onCreate and onDestroy are outside these two hooks, so I still need to check where the dialog creates the map and whether anything destroys it. Registration also requires a subscriber method with a Subscribe annotation. I still need to confirm the event handler on this class has one, or registering will throw.

For the subscriptions, I am adding an error consumer that does nothing. That stops the crash and leaves the current UI alone. The save path has no observeOn for the main thread, so onTransactionSaved runs on an io thread. That is worth a look, but it is a separate concern. A test should check three things: an AddTransactionEvent posted while the sheet is attached rebinds it, one posted after dismissal does not reach it, and an erroring repository observable does not crash.